ActiveGameStatusFailure uses meaningless names such as str, th and iHashCode for its constructor parameters and its hashCode locals. The wanted result is names that say what each value is, matching the fields, so the class reads clearly. Behaviour should not change.

Right now the constructor takes str and th, checks str is non-null under the label "message", and assigns them to message and exception. hashCode multiplies message.hashCode() by 31, reads exception into a local th, and adds 0 when it is null or its hash otherwise. The names carry no meaning. The null-check label "message" already disagrees with the parameter name str, which makes the code harder to follow. I am renaming the parameters to message and exception so they match the fields and the check label. In hashCode, the accumulator becomes result and the local becomes exception. Sibling classes such as GameFinishedState and the grid view holder get the same kind of cleanup.

I keep the logic exactly as it is. The non-null check on message stays, and the hashCode comment still holds, because message is dereferenced and the no-exception case still yields 31 times the message hash. Only local and parameter names change, so callers are unaffected. An existing equality and hash test, if one exists, should still pass. It should cover the null-exception case giving 31 × message.hashCode().